The app reaches its global context and broadcast-intent helper through several packages, and each one uses a differently named factory method. DisclaimerBroadcastRunnable still relies on the old location and name. It should use the single consolidated helper so the callback compiles and keeps sending the disclaimer-update broadcast.

DisclaimerBroadcastRunnable imports AppContext from app.context and calls buildBroadcastIntent to build the "AYUpdateDisclaimerAction" intent. It puts the disclaimer string under "AYUpdateDisclaimerActionKey". Mode 0 uses the netq disclaimer and every other mode uses the old dzhi one. Other callers reach AppContext through common, util or app.context, and they call buildIntent, buildBroadcastIntent, intentWithExtra or intentWithExtras. The helper is being unified into app.util.AppContext with one method, createBroadcastIntent, so this file has to follow.

I am only changing the import and the method name. The action, the key, the string resources and the mode switch all stay the same, so the broadcast payload does not change. I could keep a deprecated alias in the old package, but that would leave the call sites split across names, which is the problem I am fixing. The other callers need the same update. A test should check that each mode still sends an intent with that action and key, carrying the expected string.